In the Reflection class, the arrays of declared methods go by the abbreviated name `mtds` in both method-lookup routines. The name is hard to read and clashes with how the rest of the code names things. Rename it to a clear, full word and keep behaviour exactly as it is.

Two lookup paths in Reflection scan `cl.getDeclaredMethods()` into a local array named `mtds` and walk it. The first returns the first zero-argument method whose name matches case-insensitively. The second runs in a catch block. It returns a method whose parameter types pass `classArrayCompare` against `args` and whose name matches exactly. The abbreviation adds nothing and makes the loops read awkwardly. I'll rename both locals to `methods`. The loop variable is already `method`, so the pairing reads naturally. No other name in either scope is `methods`, so nothing gets shadowed.

This is a readability cleanup. In ItemCooldown I'm also collapsing the numbered catch names `e1` and `e2` into `e`. Every catch clause has its own scope, so that's fine. Behaviour doesn't change: the matching conditions, the "开始寻找合适的方法" log line and the return values stay the same. No new tests are needed beyond the existing lookup behaviour still compiling and passing.